Copying selected rows of an AHList table to the clipboard and pasting them back into the same list should not import anything. Today only data dragged from another list and plain text are refused. A clipboard paste must be refused as well, so keyboard copy-paste never rearranges or duplicates list contents.

The existing test builds an AHList over an AHListModel holding "a" and takes the table's TransferHandler. It then checks that importData refuses a transferable that came from another list, and one that carries only stringFlavor. Drag-and-drop reordering inside one list is a separate, accepted case. A copy to the clipboard, though, produces the list's own transferable, so the handler probably treats a paste as a legitimate internal move. The fix belongs in the handler's import check, which has to tell a real drop apart from a clipboard paste. TransferSupport.isDrop() is probably the cleanest signal for that, rather than comparing source lists, since a paste comes from the same list.

I extend the test rather than adding a new one, and rename it to dataFromAnotherListAndPastesAreRefused. In it I select row 0 and call exportToClipboard with COPY into the test clipboard. Then I assert that importData on a TransferSupport built from the clipboard contents returns false. Any existing in-list drag tests still need to pass so that reordering stays intact.